Across the Android sources, RxJava's Observable is written out by its full package name at every call site. Examples are the timer and countdown chains in VideoFragment and the image and video saving in MyWebView. This makes the code noisy and inconsistent with the rest of the file, where RxJava types such as Observer and Disposable are imported. Some dead leftovers also raise IDE warnings, such as a local in the ad-progress tick that is assigned but never read. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In VideoFragment, startTimer runs a 50 ms interval on the main thread. Two later places run a one-second interval, taken four times and mapped to 3 minus the tick, for the countdown overlays. All three spell out io.reactivex.Observable, even though Observer, AndroidSchedulers, Disposable and Function are already imported from the same library. I will add an import for io.reactivex.Observable and use the short name. First I need to confirm that nothing else in the file already imports a class named Observable, such as java.util.Observable or an android.database one. If one exists, the fully qualified form was needed and the import would clash. As far as I can tell nothing else does, so the short name resolves the same way.

Inside the case 2 branch of the timer, the local last is set from mLastAdProgress and never used. Dropping it leaves the increment, the clamped setProgress against Constants.maxAdProgress, and the equality check unchanged. I am keeping the @io.reactivex.annotations.NonNull qualifier on the map parameter as it is. Shortening that would require its own import and could collide with another NonNull annotation. That is outside the scope of this tidy-up.

The same cleanup belongs in the related files. MyWebView gets short Observable names in its save paths. GameWebFragment and FriendsWebFragment spell out com.tencent.smtt.sdk.WebView in onShowFileChooser, and plain WebView only works if their WebView import is the tencent one, so that needs a look before I change the signature. In CountdownView, the extra final copies of the two FrameLayouts can go, since the locals are effectively final once the null initialisers are removed. No logic changes, so there is no new test to write. The checks are that everything compiles and that the ad progress bar and the 3-2-1 countdowns behave as before.